On the track browse screen, selection-mode Delete goes through a helper named queueSongs, and Add to playlist goes through a generic helper. Both shared helpers are being changed to enqueue songs and to add whole lists. Delete and Add to playlist here must still act only on the selected songs.

Right now the delete case in the selection menu calls queueSongs with adapter.getSelectedCount() and adapter.getItems(). In the base activity that method is documented as the selection-mode delete, despite its name. It treats a menuId of 0 as "nothing selected" and shows the "Please select atLeast one Song" toast. The Add to playlist case calls addToPlaylist(adapter.getItems()), which resolves ids through MediaQueries.getSongIdsForSongs. That probably limits the ids to the selected songs. The base class is being reworked so queueSongs really enqueues and addToPlaylist takes every song in the list. If this file keeps its current calls, Delete would quietly enqueue the selection, and Add to playlist would add the whole list.

I could keep the old names and give the new enqueue behaviour a fresh name instead. But a method called queueSongs that deletes is the confusing part, so I'll point this file at the selection-specific methods, deleteSelected and addSelectionToPlaylist. The null-adapter guards and the finishSelection calls stay as they are. The album and playlist screens need the same switch. A test should pin down three things. Delete with no selection shows the toast and does nothing else. Delete with a selection removes only those songs and queues nothing. Add to playlist offers only the selected ids.